The web browser presenter has confusing names that make it hard to read and maintain. The static accessor getContext2 and the method loadUrl2 carry a stray "2" suffix, which suggests that some other version exists when none does. Several WebView callback overrides (onJsAlert, onPageFinished, doUpdateVisitedHistory) use meaningless parameter names like s, s1 and b. Give these members clear, conventional names so that callers and future readers understand what each one does. Keep the behaviour exactly as it is. The dialog and controller classes that load URLs through the presenter must keep working.

In WebBrowserPresenter, the static getContext2 just returns presenter.context. loadUrl2 takes a url, a cookie map and an option map, and works out transparency from "alpha=0" in the url. The suffix adds no meaning, so I want to rename them to getContext and loadUrl. Inside the presenter, the override-link handler calls getContext2 when it hands a url to ExternalBrowser.open. That call has to follow the rename. Outside the presenter, WebBrowser's static show path and BrowserController.loadUrl both call presenter.loadUrl2. Both need to switch to loadUrl. I should search the project for any other callers of either name before I finish, because every call site of a renamed public method has to change with it.

I also want to rename parameters that have no meaning. In onJsAlert, s and s1 become url and message. In onPageFinished, s becomes url. In doUpdateVisitedHistory, s and b become url and isReload. These match the meaning of the WebChromeClient and WebViewClient signatures. They are local names only, so the overrides still match. The super calls in onPageFinished and doUpdateVisitedHistory need the new names so they still pass the same values. The method bodies stay the same: onJsAlert still confirms and returns true, and the clear-history logic is untouched.

One edge case is whether the class already has an instance method called getContext or loadUrl with the same parameter types. That would clash with the new names, so I need to check it. A static getContext(WebBrowserPresenter) is a different signature from a no-argument getContext, so overloading would still compile. I am renaming rather than adding deprecated wrappers, because the callers are all internal. Tests should confirm that everything compiles and that loading a url through BrowserController and WebBrowser still reaches the presenter with the same arguments.